The helper that returns the language the user picked inside the app is called getLanguage2, and a second method, getLanguage, just forwards to it. Neither name says whether it means the app setting or the system locale, and the "2" hints at an unexplained variant. Callers like the country picker, request bodies and analytics need one clearly named accessor, so no one reaches for the system locale by mistake.

Today DeviceUtil.getLanguage2 returns the language chosen in the app, not Locale.getDefault, and the comment on isRtlLanguage already has to spell that out. getLanguage only delegates to it, so there are two entry points for one value and neither name says where it comes from. I want to give the method a name that states its source, getAppLanguage, and drop the getLanguage alias rather than keep it. A bare "getLanguage" reads like the system locale, and isDefaultLocaleRtl is what checks the system locale. The value returned stays the same, so this is a rename and behaviour should not change.

Every caller has to move together. In SelectCountryDialog, three places must keep agreeing: the supportedLocales check that decides whether the index strip shows, the pinyinLocales check in the quick-index lookup, and the one in showCountries that sorts. SelectCountryAdapter makes the same pinyin check and must match them, or the section heads will not line up. Country, both LanguageText classes, EmojiSticker, QuickIndexView, the request models, and the analytics and Crashlytics code also switch over. The comments that mention the old name need the same edit. The LanguageText switch depends on the exact code format, such as "zh-rTW", so a test should check that the accessor's output is unchanged. It should also check that the dialog and adapter still group countries the same way for a pinyin language and for a non-pinyin one.